Three test classes (the JDBC tests, the properties tests and the index tests) each build their own temporary database: a temp folder, a hand-written properties file with tablePath, a URL, and a private helper that turns a query's rows into a string. The copies have drifted. They name the file differently and format results slightly differently. The JDBC test should use one shared setup and one shared row formatter, so that every suite writes its properties file and compares query results the same way. Every existing assertion must keep passing unchanged.

Today JdbcTest has a TemporaryFolder rule and an open() method. It writes t.prp holding a single tablePath line, pointing at the folder with backslashes turned into slashes. It keeps the resulting "jdbc:idb:" URL in a field, connects through DriverManager, then creates and fills table t. Its ids() helper reads only column 1, joins the values with spaces and trims the result. PropertiesTest and IndexTest carry near-identical copies of this work. Among them, PropertiesTest's q() joins values differently, and IndexTest opens the database directly rather than through JDBC.

I'm moving the common parts into an abstract base, db.DbCase. It holds the temp folder rule, file() and path(), and url(props), which writes shop.prp with tablePath followed by the given lines and stores the URL in a protected url field. It also has a static rows(Connection, sql) formatter. The base's @Before opens the database through Database directly unless props() returns null. JdbcTest has to exercise the driver itself, so it overrides props() to return null and connects in its own @Before with DriverManager.getConnection(url("")). I could have let the base open the database and then connected over JDBC on top of it. I'm not doing that, because connectionsShareTheDatabase asserts getOpenCount() is 2 and that getDatabase(url) becomes null after the last close. An extra direct opener would break both of those checks.

I'm renaming the subclass's @Before from open() to connect(). The base already has an open() that does something quite different. It is package-private in the db package, so it wouldn't be overridden, but a same-named method in a subclass is just confusing. JUnit 4 runs the superclass @Before first. With props() returning null, that base method does nothing, and connect() then writes the file. The base's @After closes db only when it isn't null, which is not the case here, so JdbcTest's own @After closing c still has to stay.

The ids() calls all become rows(c, ...). For single-column queries the output should be identical. rows() puts a comma between columns, which never comes up here, and puts a space after each row before trimming, so "1 2 3 4 5" comes out exactly as before. Null values would print as "null" in both, since both use getString. The url field disappears from JdbcTest. connectionsShareTheDatabase uses the inherited one for getDatabase(url) and for reconnecting, and that works because url("") assigns it.

One real difference is the properties file name: shop.prp instead of t.prp. PropertiesTest's system-table expectation moves from p$db$Cols to shop$db$Cols, so the database name probably comes from the file name. I need to check that nothing in JdbcTest depends on a "t"-prefixed system file or database name. As far as I can tell nothing there inspects files, but the metadata tests deserve a look. I also need to check that the table named t can't collide with anything derived from the database name now that the file is no longer called t.prp.

The check for this is simply that the whole of JdbcTest passes unchanged apart from the helper name. The useful cases are connectCreateInsertQuery, the commit/rollback sequence and connectionsShareTheDatabase. Together they confirm that the shared URL, the connection count and the close-then-reopen path behave exactly as they did with the private setup. PropertiesTest and IndexTest should pass against the same base too. Otherwise the unified file naming or row format has changed something.